The method on Connection that returns the number of sections is called getPriority2(). The name says nothing about what it returns, so every caller reads as if it were checking some priority value. It is used everywhere code walks a connection's sections: building legs, classifying the GIS type, problem state, arrival stop, reminders, navigation alarms and map markers. That makes the code hard to follow and easy to misuse. The method should have a name that says it is the section count, used the same way by every implementation and caller. Behaviour must not change.

In ConnectionImpl, getPriority2() just returns connection.getSecL().size(), and a comment on it already says it is the section count and that loops over sections and leg indexes rely on it. Every use in this class confirms that. The constructor loops over it to build one Section per server section. getGisType compares it to 1 for the single-leg case and subtracts one to reach the last section. getArrivalStop passes the count minus one to ConnectionStopInfo.ofArrivalSection. The two loops in getProblemState walk the sections up to it. Nothing treats the value as a priority. The name is simply wrong, and that is the only problem I need to fix.

I am renaming the method to getSectionCount() on the Connection interface. I could add getSectionCount() as a new method and keep getPriority2() as a deprecated delegate. That leaves two names for one fact, and since the interface is implemented and called only inside this project, a clean rename costs little. I am also not changing the return type or caching the size. The value must still come straight from getSecL() so it always matches the indexes passed to getSecL().get(i) and getSection(i).

Every call site needs updating at the same time, or the build breaks. Some of them: ComputeFlagsRunnable and NavigationManager, in their single-leg check for reminders and NavigationManager's subscription loop. JourneyCard, for its bounds checks on the next and neighbouring sections. AlertAlarms, for the leave reminder, the check-out arrival stop and the cancel loop. NavigationAlarmManager, for next-section scheduling, findCurrentSectionIndex and section advancing. RouteMapLayer, for its marker loop and last-section lookups. Any other Connection implementation has to rename its override too, because of @Override. I should search the whole project, tests and mocks included, for any remaining getPriority2 reference.

The edge cases stay exactly as they are; I am only renaming. An empty section list still breaks the places that subtract one unguarded. getArrivalStop's comment already says it assumes at least one section. The last-section lookups in getGisType, AlertAlarms' check-out path and RouteMapLayer probably do too. AlertAlarms' leave reminder does check sectionCount > 0. JourneyCard's legOfType checks both bounds. I will not add guards as part of this, so that behaviour stays identical.

Tests should pin down that getSectionCount() equals the size of secL for zero, one and several sections. They should also show that getGisType still classifies a single WALK leg as WALKONLY. For a connection whose first or last section is a Leg, the existing car-over-bike and WITHWALK rule should still hold. Finally, getProblemState and the constructor's leg/section split should give the same results as before over the same sections.